The filters screen reports unsaved changes when the user has not picked anything, because building the thumbnail previews counts as an edit. Only the user's own thumbnail choice should decide this: choosing a filter marks changes, and choosing the original clears them.

Right now applyFilter sets unsavedChanges to true on every call and clears it only for index 0. The javadoc says this happens even for the thumbnail renders. So filling the thumbnail strip leaves the flag showing whichever index was rendered last, not what the user chose. Whatever reads the flag, probably an exit or discard prompt, then acts on the wrong state. A filter that throws also leaves the flag true, even though the source comes back unchanged.

I'd rather move the flag out of the pure rendering path than add a "from thumbnail" parameter to applyFilter. That parameter would only thread UI state through a function that otherwise just maps an index to a bitmap. In the thumbnail onClick listener I set unsavedChanges to index != 0 next to selectedIndex, so picking the original clears it. Other callers of applyFilter, such as showEffect or the seek bar path, still need a look to be sure none depends on the old side effect. A test should open the screen, check the flag is false with no clicks, then click a non-zero thumbnail and see true, then click thumbnail 0 and see false.